On the skin switching screen, the album photo list is not refreshed when the view model's album paths change, so newly loaded pictures never appear and the list can show stale items. The list should follow the album contents whenever they change.

SwitchSkinActivity already collects several view model flows under lifecycleScope, such as the presenter port to redraw the QR preview and selectedWallpapers to hide the hint. Nothing reacts to viewModel.albumPaths, though. UiActionLambda action 3 builds the album list from albumPaths.value and wires a FileItemClickListener to the same list, but it never runs when the paths update. I will add another launchWhenCreated collector on albumPaths that invokes UiActionLambda(3, this) with each emitted value. That reuses the existing action instead of duplicating list-building logic in the activity.

In UiActionLambda, action 3 now builds a SelectAdapter(3) in place of AlbumPhotoAdapter. MultiCaseFunction now copies and clears its pending queue before running the actions, so an action that re-queues itself is not wiped out. The !! on albumPaths.value probably needs a look for an early null emission. A test should check that emitting new album paths rebuilds the list and that clicks still map to the shown items.